Several of our compiled JSP pages call a custom tag's end handling only when that tag's body is actually evaluated. When a layout, cell, data-scope or tabs tag decides to skip its body, its end-tag method is never called. It is never released, the active-tag pointer is not moved back to its parent, and the markup and helper tags that follow it are not rendered. The tag lifecycle should finish in every case: end-tag, restore the parent, release, then go on with the rest of the page, whether or not the body ran. This needs fixing across every affected page.

In this page the end-tag handling of each tag in the nested chain sits one brace level too deep. The chain is stackLayoutTag inside cellFormatTag_2 inside rowLayoutTag inside dataScopeTag inside tabsTag. Each handler block does the same steps. It checks doEndTag() against Tag.SKIP_PAGE, setting _activeTag to null and calling _releaseTags before returning. It then sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release(), and writes the trailing whitespace block. Each of these blocks is placed just before the closing brace of the enclosing block, not after it. That enclosing block is probably the one guarded by the tag's start result. So the steps run only on the path where the tag's body is processed.

That breaks the tag contract: doEndTag should be called whether or not the body was evaluated. A tag that skips its body leaves several things undone. It is never ended, preDestroyed or released, and _activeTag stays pointing at it, so later siblings get the wrong parent. The text written after it, such as _wl_block23Bytes through _wl_block25Bytes, _wl_block1Bytes and _wl_block3Bytes, is also dropped. The tabsTag case is the clearest. Once tabs has ended, the page calls _jsp__tag30 with pageLayoutTag as its parent, and the comment there says the helper is parented to the page layout because the tabs tag has already ended. Yet that call also sits inside the conditional, so it runs only when the tabs body runs. That contradicts the comment's reasoning.

My fix is to move each end-tag block out one level, so it follows the closing brace of its conditional. The statements themselves stay the same. The tabs end handling, the _wl_block3Bytes write, the _jsp__tag30 call and the following _wl_block1Bytes write all move out together. After that, the _wl_block3Bytes write and the _jsp__tag34 call follow as before. I considered another route: calling doEndTag from an else branch on the skip path, which the structure of the conditionals might suggest. That would duplicate every block and invite drift between the two copies. Placing one block after the conditional is simpler and matches the order the spec describes.

The edge cases need care. The SKIP_PAGE early return must still release through _releaseTags before returning, and it does, since the block body is unchanged. _activeTag has to be restored from getParent() before the next sibling or helper is invoked. Otherwise _jsp__tag30 and _jsp__tag34 would receive a stale active tag. Trailing whitespace output now appears on both paths. That is what the template text would produce anyway, so pages whose bodies are skipped gain a little whitespace along with the end handling and helper calls described above. Brace balance matters too. Moving five blocks out by one level each has to leave the outer structure, including pageLayoutTag's scope, intact.

The same misplacement exists in other compiled pages. The tablespace export select page has cellFormatTag2, another page has rightCellTag and productBrandingScope, and the SQL sets page has cellFormatTag1. I will apply the identical restructuring there, keeping each file's own writer variable, activeTag naming and block numbers. Any remaining pages built the same way probably need the same check.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are still called and that the active tag reverts to the parent. It should also check that the output following the tag is rendered, including the _jsp__tag30 helper after tabs. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the tags are released.